LegDataPointBar objects do not behave correctly as keys in hash-based collections: two bars with the same time, open, high, low, close and high/low flags can hash differently. Equal bars should always produce the same hash code so sets and maps work reliably.

The class overrides toString, but today it inherits hashCode. Hashing is then based on object identity rather than the bar's values, so a HashSet or HashMap treats two value-identical bars as different entries. The class probably already has a value-based equals that this breaks, and I still need to check that. I will compute a hash over m_time, m_open, m_high, m_low, m_close, m_hasCloseHigh and m_hasOpenLow. I will use the usual prime-31 accumulation, fold the doubles through Double.doubleToLongBits, and fold the long time as high bits XOR low bits. Booleans will use distinct constants.

The field set has to match what equals compares exactly, so I will check that against equals. I also need to check whether anything from AbstractEmptiable, such as an empty state, takes part in equality. Because doubleToLongBits separates 0.0 from -0.0 and treats every NaN as the same value, equals should compare doubles the same way, through Double.compare or the bits. If equals uses == instead, the two methods disagree, and I will check for that. A test should assert that two separately built, equal bars give the same hashCode and collapse to one entry in a HashSet. It should also check that changing any single field normally gives a different hash.